Closing the air hockey game while a menu is showing can crash it. A queued "show ad" or "hide ad" message may arrive after the activity is destroyed, when the ad banner no longer exists. The app should shut down cleanly, ignoring late ad messages.

Right now onMessageHandler reacts to code 7 by making adView visible if it is INVISIBLE or GONE. It reacts to code 8 by setting it to GONE if it is VISIBLE. Neither branch checks adView first. The game loop sends 7 every frame while a menu is up, so a message can still be waiting in the queue after onDestroy has set adView to null. When that message runs, adView.getVisibility() throws. Code 8 faces the same risk. I'll add an adView != null condition to both branches. Stopping the loop from posting, or clearing the queue in onDestroy, would mean changes elsewhere and would still leave a race. Code 9 (reload) probably needs the same check, so I'll look at it.

I also want a test that destroys the activity while the start menu is showing, then drains the looper without a crash. To do that, the test helper is being split so a test can open the activity without a surface.